HomeFragment no longer builds against the shared pieces it uses. These are the base fragment's progress dialog, the MyDialog helper (which now wants a non-null context), and the UserAuthData record. The other fragments are being brought in line too. HomeFragment should compile again with no change in behaviour, so first start still stores the token and opens Home.

In onViewCreated, HomeFragment sets its progress dialog by calling setProgress on the base class and passes the nullable activity to MyDialog. MyDialog's constructor takes a non-null Context, so the nullable argument fails to compile. The other fragments assign the progress property directly and pass activity!!, and I want HomeFragment to match them rather than rely on a setter form. In onViewCreated the fragment is attached, so the !! should not throw in practice. I prefer it over requireActivity() only because it is the form the sibling fragments use. The progress property is probably declared in the base class, and I still need to check its type against what MyDialog returns.

The two token-save paths build UserAuthData with named arguments. Named arguments do not work if the constructor is probably Java, or if its parameter names differ, so I switch to positional arguments. That makes the order matter: access token, then refresh token, then user type. I need to confirm this against the class before changing anything. A test should run the first-start flow from splash and check that a non-empty auth token is stored. It should also check that the anonymous path stores "annonymous" as the user type and not one of the tokens.